The UI tests spell the same two facts over and over as literals. The wait budget for asynchronous steps is written as 20000 in many places: MallTest keeps it in a private constant, and other test classes pass the number inline to nextStarted and waitUntil. The seeded user's id, "10001", is repeated in assertions, bind rows and service models. Changing either one means hunting through every test class, and a copy that is missed drifts apart quietly. Each fact should live in one shared place that every test draws on, with the tests behaving exactly as they do today.

MallTest declares `private static final long WAIT = 20000` and passes it to every `Hosts.waitUntil` and `Hosts.nextStarted` call: the catalogue, the category page, checkout, addresses, orders and paging. Other classes say the same thing with the bare number. StartTest calls `Hosts.nextStarted(20000)`, and DeviceAssessTest calls both `nextStarted(20000)` and `waitUntil("retry offer", 20000, ...)`. The seeded uid appears as the literal "10001" in MallTest's address removal, in the login, logout and main-shell assertions, in the `TreatServiceModel` constructors of the device tests, and in a bind row in DeviceServiceTest. These are one concept each, copied by hand.

The cause is that Hosts, which every test already leans on for waits, backends and sign-in, does not expose either value. Each class therefore grew its own copy. I want `Hosts.WAIT` and `Hosts.SEED_UID` as public static finals there, with the seed uid probably kept next to whatever seeds the backend store so the two cannot disagree. A per-class constant would only move the duplication around. Hosts is where the helpers that take the timeout already live, so that is the natural home.

MallTest's private `WAIT` goes away, and every use switches to `Hosts.WAIT`. That includes the static helper `pickRegion`, which needs a static field, and a static field on Hosts fits. `Hosts.WAIT` has to stay 20000 so no wait changes length. I keep `waitUntil` taking an explicit timeout rather than adding an overload that fills in a default, because DevicesTest deliberately uses 15000 for "bound". Its shorter budget stays as it is, since it is a different choice and not a copy. In MallTest, `backend.store().first("address", "uid", ...)` takes `Hosts.SEED_UID`.

I have to be careful about scope. Some "10001" strings are not the uid itself. StartTest's `saveDid("10001")` and `saveToken("token-10001")`, WebPagesTest's "token-10001", and MainShellTest's "10001_patient" chat id are derived values or other identifiers. I leave them as literals. Folding them in would couple unrelated data to the constant. Strings like "20001" and the product ids are also out of scope.

The rest follows the same pattern. DeviceAssessTest, DevicePlanTest and DeviceGuideTest build `TreatServiceModel(Hosts.SEED_UID, "20001")`. DeviceServiceTest seeds its bind with the constant. PasswordLoginTest, WeChatLoginTest, SmsLoginTest, LogoutTest, WebPagesTest, DevicesTest and MainShellTest assert against it. Every class touched needs Hosts in scope. Most already call it, and any that do not need an import.

No new test is needed. The suite must pass unchanged, with the same waits and the same assertions resolving to the same values. If `SEED_UID` ever diverged from the seeded data, the login and address tests would fail at once, and that is the pinning I want.